When an online NDB item asks for a purchase hint, the payment entity never reaches PurchaseHintActivity. The online list puts it in the intent as a pay-url String, not a Parcelable, so it is lost. The purchase screen should receive the entity in whichever form it came.

Right now, when "key_purchase_hint" is set, NdbType1OnlineActivity builds an intent for PurchaseHintActivity. It forwards "code_payment_entity" by calling getParcelableExtra and casting to Parcelable. The online list hands that extra over as a String, the pay URL. getParcelableExtra finds no Parcelable under that key, so in practice the purchase hint gets nothing for the entity. That probably explains why buying from the online flow goes nowhere.

PurchaseHintActivity already takes a String under the same key, so I don't want to convert anything. I'll read the raw value from getExtras().get(...) and forward it by its type. A String goes on as a String; anything else goes on as a Parcelable, as before. I need a null check on getExtras(), and a missing entity should still pass through as null. A test should start the online activity with a String pay url and check that the PurchaseHintActivity intent carries that same String. It should also check that a Parcelable entity still comes through unchanged.